The payment screen never seems to finish after a pay-money update: the progress dialog stays up and no result is shown. The code it waits for does not match the one the task API posts. The screen should catch that reply and act on it.

In FindPayActivity, processResult only reacts when msg.what equals TaskRequestCode.UPDATE_PAY_MONEY. TaskApi posts the pay-money reply under TaskRequestCode.PAYMENT_VALUE, so the branch that hides the progress dialog and reads the ApiResult probably never runs. TaskActivity has the same drift: it checks GET_TASK_LIST and GET_LOVE_COSTS while the API sends TASK_LIST and TASK_LOVE_COSTS. I could add an alias so the old name equals the new one. But that keeps two names for one code and invites the same drift again. Instead I'll drop TaskRequestCode and declare named task codes in RequestCodeE, drawn from its counter just like that class's existing codes. Callers and the API will then share one symbol.

This touches TaskApi, TaskActivity and ActivityApi's cover-upload code as well. The rest of the callers still need a search for leftover imports. A test should fire the payment reply through the handler and check that FindPayActivity hides its dialog and reports the result. It should also check that the new codes differ from RequestCodeE's existing ones.